The shared trade clients and lock flag in AppConfig have misleading names. "backupTradeClient" is really the margin-account channel, "primaryTradeClient" is the normal-account channel, and "keepAlive" really decides whether the trade lock screen opens. They should be renamed to match their roles, so that readers stop misreading which channel a screen uses.

In this margin stock-to-stock screen, onCreate binds tradeService to AppConfig.backupTradeClient and then sets the activity as its context. Later, after the HVGA title layout is sized, it calls openTradeLock() when AppConfig.keepAlive is set. The name "backup" suggests a failover channel, but across the activities the "M" login type routes to it together with userType 6, so it is the margin channel. Likewise "keepAlive" only gates the lock screen. I'm renaming the AppConfig fields to marginTradeClient, normalTradeClient and tradeLocked rather than adding aliases, because aliases would leave two names for one thing.

This is a pure rename, so behaviour should not change. Every reference has to move at the same time. That includes the other margin activities, TradeQueryResultActivity, Trade2BankActivity, TradeBuySellActivity, TradeModifyPwdActivity, the comments that say "backup/primary channel", and the AppConfig declarations and assignments, which I still need to find. A successful build is the main check. A test should confirm that "M" logins still get the margin client and that the lock opens only when tradeLocked is true.